The session view model starts every list-valued piece of state, and clears it again, using a project-local empty-list singleton rather than the standard Kotlin one. This applies to servers, thread lists, histories, the notification status call and the lock-screen reset. It leaves the view model tied to a private helper, and its empty values may not behave like the empty lists produced elsewhere in the app. The wanted outcome is that every empty list the view model creates or assigns is the standard library's shared empty list. Behaviour of opening a thread, listing threads and locking should stay the same.

Right now `SessionViewModel` imports `collections.EmptyItems` and uses `EmptyItems.INSTANCE` as the empty value in every list state. In the constructor that covers `servers`, `serverThreads`, `threadsCache`, `recentThreads`, `pinnedThreads`, `threadHistory` and `contactHistory`. The same value is assigned when a thread screen is opened (the histories are cleared), when the threads screen is opened (recent and pinned are cleared), and when `updateNtfyStatus` is called with the server ids and an empty second list. The lock path also puts one shared `empty` reference into `servers` and the other lists before the lock screen appears.

The need is to stop depending on a project-specific empty singleton and use `kotlin.collections.EmptyList.INSTANCE`. These states are built with `States.mutable(..., EqualityPolicy.DEFAULT)`. Whether a new value counts as a change therefore probably depends on how the value compares with the current one. Kotlin's `EmptyList` compares equal to any empty `List`, so an empty list coming back from the core or from `emptyList()` elsewhere matches the initial value. I don't know if `EmptyItems` behaves the same way, and that still needs a look. Either way, using the standard singleton removes the question. It probably also lets the local helper be retired in the other files that change alongside this one.

I'm choosing `EmptyList.INSTANCE` directly rather than switching to a call like `Collections.emptyList()` or Kotlin's `emptyList()`. Direct field access matches the shape of every existing call site: one singleton reference, typed as raw `List`, assigned once and reused, as the reset paths already do with their local `empty` variable. Kotlin's `emptyList()` returns this same instance anyway, so the result is identical and the edits stay mechanical. The `collections.Iterables` and `collections.Lists` imports stay as they are, since I'm only replacing the empty-list helper.

On edge cases: `EmptyList` is immutable and a singleton, so the lock path can safely hand the same `empty` reference to many states. That only holds if nothing downstream casts a state's value to a mutable list and writes to it. I should check that consumers of `servers`, `threadHistory` and the rest only read, or replace the whole list. The `updateNtfyStatus(serverIds, ...)` call passes an empty list as the second argument. Its parameter is probably typed as a plain `List`, and that signature should be confirmed so the call still compiles. Raw `List` typing at the assignments means there are no generic mismatches to fix in this file.

Beyond this file, any other place that still references `EmptyItems` has to move to the standard empty list too. If the helper is deleted, that includes tests or other view models. Otherwise one of them would still depend on it, or mix two kinds of empty list in states that are compared with the default policy. A project-wide search for `EmptyItems` before finishing covers that.

A test should pin down a few things. A freshly constructed view model exposes empty lists for all the list states. Opening a thread leaves `threadHistory` and `contactHistory` empty, and opening the threads screen leaves `recentThreads` and `pinnedThreads` empty. Locking empties `servers` and every other list it resets. Each of these values should equal `emptyList()`. It is also worth asserting that assigning an empty list to a state that is already empty does not count as a change, since that is where the equality of the empty value actually matters.